On a device whose system language is a regional variant such as Chinese (China), the app does not pick up the matching supported translation, because only region-less codes like "de" are recognised. Regional translations should be auto-selected from the system locale and applied with the correct region.

Right now the system-language check in LocalizationManager compares each entry in LANGUAGES only against Locale.getDefault().language. A code carrying a region, like "zh-rCN", can never equal a bare "zh", so those languages are never chosen automatically. There is a second problem when such a code is turned into a Locale. The hyphenated branch splits on "-" and passes split[1] straight through as the country. For "zh-rCN" that gives "rCN" instead of "CN", so the region is wrong.

I'll let the match also accept the language joined with the system country in resource form, "$language-r$country", and strip the leading "r" from the country part when building the Locale. I'm keeping the resource-style codes, since they probably map onto resource directory names elsewhere, and adjusting the comparison to fit them. The exact language match stays, so plain codes behave as before. With find, the first matching entry wins, so if LANGUAGES holds both "zh" and "zh-rCN", list order decides which one is picked. That needs a look. Tests should check that a zh/CN default selects "zh-rCN" and that the resulting Locale has country "CN".